The dash-cam video list in the video fragment misbehaves in edit mode. "Select all" counts the date header rows as selected videos and marks them selected, so the selection count is too high. Picking every video by hand never counts as a full selection. Tapping edit or cancel before any list has loaded crashes. After a refresh, a stale error view, selection count or select-all state can linger, and the edit mode is lost on the rebuilt list. Deleting an item leaves the grid showing stale rows until the reload finishes. Selection should count only real videos and survive these flows.

The list behind mCameraAdapter, mDashCamFileList, mixes real DashCamFile videos with date header entries, which report isTime() as true. The selection logic does not distinguish between them. In the "select all" branch, every entry returned by mCameraAdapter.getDashCamFile() gets setSelect(true), and index is set to the full size of that list, so the count sent over RxBus 10004 includes the headers. In the single-tap path, isSelectAll only flips when index equals mList.size(). Since mList holds headers too, selecting every video one at a time never reaches that number, and the next "select all" selects instead of clearing. Both problems come from the same assumption, that adapter size equals the number of videos.

My fix is a small helper that counts the non-header entries of a list. I use it in both places: the single-tap comparison against mList and the select-all count. In the select-all loop I also skip headers when setting the flag, so headers never carry a selected state. I considered keeping a running video count on the fragment, but it would have to be kept in sync on every load, refresh and delete. Counting on demand is cheap at these list sizes and cannot drift.

The null crashes come from rxBusEvent. Cases 1 and 0 call mCameraAdapter.setEditMode directly, but the adapter is only created once a non-empty list arrives. selectCancel has the same problem, because it dereferences the adapter to get the size. I guard all three. editorStatus is still recorded, so when the adapter is created later in updateRefreshList I pass editorStatus to setEditMode, and a list that loads while editing shows its checkboxes. The first-load path builds its adapter separately, and I should check whether it needs the same treatment.

updateRefreshList rebuilds the adapter from fresh data, so any old selection is meaningless afterwards. I reset index to 0 and isSelectAll to false, then send 0 on 10004 so the UI's count follows. I also hide rv_ijk_error in both the initial-load and refresh paths, because a successful load should clear an earlier error state. The list-updating method hides it after the list is swapped and before the empty check. The refresh method hides it right after disabling pull-to-refresh.

For deletion, the code removes the entry from mDashCamFileList and then waits 200 ms before calling loadRefresh. During that window the adapter has not been told about the change, so the grid is stale and can misbehave on scroll. I call notifyDataSetChanged right after the remove. I use a full notify rather than a notifyItemRemoved because the headers may also need to go. The reload then rebuilds the headers properly.

Tests should cover these cases. Select-all on a list with several date groups should report exactly the number of videos, and no header should be selected. Tapping every video individually should set isSelectAll, so the next select-all clears. Edit and cancel sent before any data loads should not crash, and data arriving while editing should appear in edit mode. A refresh should reset the count to 0 and hide the error view.